The Starline screen's lazy item lambdas, and several other Compose files, do their parameter null checks, nullable equality checks and not-null assertions through a helper class named `k_2`. It is unclear what that class is, and its single-letter methods (`f`, `a`, `c`) say nothing about what they do. Anyone reading this code has to look them up.

I want these call sites to use the standard Kotlin runtime helpers that readers already know. Composition behaviour must not change. The comments that mention the old helper should be updated to match.

In this item lambda, `invoke` starts by calling `k_2.f("$this$item", lazyItemScope)`. That is a parameter null check that takes the name first and the value second. Later, `k_2.a(composer.j(), Integer.valueOf(...))` decides whether `y0_2.d` reapplies the composite key hash. This happens for both the box's hash and the column's own hash. Finally, `k_2.c(str)` asserts that `map.get("noGames")` returned a value before it reaches `TextKt.b`. The sibling files follow the same pattern: `PaymentWebViewScreen`, the rates item, the `PullToRefreshBox` content and `LanguageDialogContent`. The `LangItemSL` selection flags in `LanguageDialogContent` also use `k_2.a`.

These three operations map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I am swapping the calls in place rather than writing a local wrapper or inlining `==` and `Objects.equals`. A wrapper would just be another name to learn. Inlining would lose the null-safe, boxed-Integer comparison shape that matches what the compiler normally emits.

The one trap is argument order. `k_2.f` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call must be flipped, or the parameter name would be checked for null instead of the scope, and the real null would slip through. `areEqual` and `checkNotNull` keep their argument order.

I should probably confirm that `k_2.a` is plain null-tolerant equality and that `k_2.c` throws on null the same way. If either one differs, for example in exception type or message, the behaviour of the hash gate or of a missing `$t` key could shift. The `ea.k_2` import goes away, but `ea.Lambda` and, in `LanguageDialogContent`, `ea.l_2` are still used and stay. The comments that describe `map.get` handing null to `k_2.c` need the new name, and so does the `"lang"` comment. Other files that still use `k_2` probably need the same treatment, and each call site should be checked for the order flip.

Tests should pin down four things:
- Passing a null receiver still throws with the parameter name `"$this$item"` (or the matching name in each file).
- A `$t` map missing `"noGames"` or `"rates"` still fails at the assertion, not later in `TextKt.b`.
- The key-hash block still runs when `composer.q()` is true or when `composer.j()` differs from the hash, and is skipped otherwise.
- The "en" and "hi" selection flags still come out the same as before.